In the customer list, choosing a status or grade filter after scrolling past the first page shows too little: the filtered list does not start from its first page, so matching customers disappear. Searching, clearing the search and returning to the screen should likewise show results from the first page.

In MyCustomerActivity, scrolling down advances pageIndex. The status and grade filter pickers, the search submit, the cleared search text and onStart all set isRefresh and call httpRequest, but they leave pageIndex alone. So the replacement list is fetched at whatever page the user last reached. After scrolling to the second page of 35 customers, picking "成交客户" probably asks the server for a late page of the filtered result, which may be empty or only partly filled, when six customers match. The fix is to set pageIndex back to 1 everywhere a refresh replaces the list. I am doing that at each call site rather than inside httpRequest, because paging also calls httpRequest and must keep advancing.

MyReportActivity has the same flaw in onStart and in its search handlers, so it gets the same reset. The new test creates 35 customers, six of them with status "8". It scrolls the list to the end, checks that 35 rows are loaded, picks the "成交客户" status and expects exactly 6 rows.